The RxJava chains in DepositMultiCallback's earnings calendar branch are hard to read because they call single-letter operator classes (flowable.k, single.l). They should use the descriptive operator names, with the same first-element-then-map behaviour, so the code can be understood and maintained.

In the kind 0 branch, DepositMultiCallback builds a CFD instrument stream from InstrumentDataProvider, takes the first emitted item through io.reactivex.internal.operators.flowable.k, and maps it with EarningsPageMapper wrapped in FunctionAdapter through single.l. Nobody can tell what k and l do without tracing them. Judging by how they are used, k wraps a Flowable into a Single of its first element and l maps a Single. I plan to use FlowableElementAtSingle(stream, 0, null) and SingleMap instead. The same renames are going through the other callers, including ArgumentSupplier, DispatchFunction, ActionDispatcher and ResultMapper, so this file should match them.

Passing index 0 with a null default matters. It keeps the behaviour where an empty stream produces an error instead of a default value, which is probably what the old first-element call did. I am keeping the fully qualified names inline, as the branch does now, rather than adding imports, so the edit stays small. The mapper arguments stay exactly as they are. A test should check that the returned Single emits the mapped page state from the first instrument item and errors when the stream completes empty.